The promo/login view's method for reporting a failure is named as if it only updates promotional text. In fact it shows an alert, and confirming that alert leaves the login screen. The name should reflect that behavior so callers are not misled.

In the OAuth2 web view screen, setPromoText calls ServiceLocator's platform info showAlert with the message and an OK button. The comment there says confirming the alert clears an internal flag and leaves the login screen. Callers use it when an error happens: the web view's offline error path, OAuth2ScreenController when it handles a non-terms error, and AuthenticationController's two PromoView branches for recreate-process notifications and failures. Someone reading setPromoText(error) would expect a label to change, not the screen to close. I'll rename it to showErrorAndExit rather than add a second method beside it, because all callers want the same dismiss-and-leave behavior.

This is a pure rename. The method body and the offline branch, which still loads an empty document afterwards, stay as they are. I need to update the PromoView interface, the implementation and every call site. I should also check whether other PromoView implementations or test doubles elsewhere override the old name. Tests should still see an alert with the given message and the exit on confirmation.